Request methods in the network entry classes are passed as the bare number 1. A reader has to know Volley's numbering to see that these calls are POSTs, and a typo or reordering would go unnoticed. Each call should state its HTTP method by name, and no request should change behavior.

In this class, getTextBookList and getTextBookChapterList call requestStringRequest with the literal 1 as the method argument. Many other BaseEntry subclasses do the same, including the login, register, homework and circle calls. In Volley, 1 is Request.Method.POST, so the literal works but says nothing about what it means. A comment in ProductDetailEntry even calls it "request type 1", which shows how easily it is taken for an app-specific code rather than an HTTP verb. I'll replace the literal with com.android.volley.Request.Method.POST. The value stays the same, so neither the requests sent nor the responses parsed change.

I use the fully qualified name instead of an import. I can't be sure each file has no other class called Request, so the qualified name avoids import clashes. I could add a named constant in BaseEntry, but Volley already provides the name. The same replacement has to go into every entry class that passes 1, and I still need to check for any call that passes 0 or another literal. No new test is really needed. At most, one test could confirm that the method value reaching requestStringRequest is still POST.